Starting the live audio stream freezes the app's UI. When the live audio service starts, it authenticates and looks up the stream on the main thread and waits for the network. On a slow connection that can stall the UI or trigger an "app not responding" dialog. Also, if the lookup returns a response with no stream path (for example, a refusal), nothing plays and nothing is reported, so the user waits forever. The lookup should run without blocking the UI. It should stop cleanly if the service is destroyed, and a missing stream should be reported like any other unavailable stream.

Today `initialiseMediaPlayer` calls `retry(0)` directly. `retry` runs `garlavoLoginRepo.authenticateSync()` on the calling thread, which is probably the main thread for a service. It then fetches the publish point inside `runBlocking(Dispatchers.IO)`. That `runBlocking` call moves the network work to IO, but the caller still sits blocked until the work returns. When the response arrives, the same method builds the media source, calls `player?.prepare`, and fires `onPlaybackStarted()`. The re-login path passes a callback to `loginWithSavedCredentials`, and that callback calls `retry(attempt + 1)` on whatever thread the repo uses to call back.

There are two problems. The first is the blocking. Both the synchronous authentication and the `runBlocking` call hold the main thread for as long as the network takes. The second is the null-or-empty-path case. When `publishPoint` is non-null but `path` is null or empty, the code does nothing, so no playback starts and `onStreamUnavailable` is never called.

I'll make `retry` a suspend function and start it from a coroutine scope on the main dispatcher. The two network calls move into `withContext(Dispatchers.IO)`, so they suspend instead of blocking. Everything after them, including the player setup and `onPlaybackStarted`, stays on main, which is probably where the player expects to be touched.

I considered two other approaches. Running the whole of `retry` on a background thread and keeping `runBlocking` would push the player calls off main. `GlobalScope` would leave nothing to cancel. A service-owned `MainScope`, cancelled in an `onDestroy` override before `super.onDestroy()`, gives a clear lifetime. The re-login callback is not a suspend context, so it will launch the next attempt into the same scope. That also means a callback arriving after destruction probably won't run a new attempt.

There are a few edge cases. If the service is destroyed while a lookup is in flight, `withContext` should throw cancellation when it resumes, so the player isn't prepared and `onPlaybackStarted` isn't reported for a dead service. The attempt limit (`attempt < 5`) and the re-login branch keep the same logic. The empty-path case will now call `onStreamUnavailable()`, the same as a null response. I still need to check that `BaseAudioService` handles `onDestroy` in a way that works with overriding it here. I also need to check that `onStreamUnavailable` behaves correctly for this new caller.

A test should pin down three things:
- A response with an empty path, and one with a null path, each lead to `onStreamUnavailable`.
- `initialiseMediaPlayer` returns without waiting on the network.
- Destroying the service during a pending lookup prevents `player?.prepare` and `onPlaybackStarted`.

It's also worth checking that a successful re-login moves on to the next attempt, and that a failed one stops there.